The chat message builder no longer compiles against the current APIs it depends on. The user manager, the multi-select selection state and the UI regex configuration have all changed how they are accessed, and this class still uses the old forms. It still goes through an `instance` accessor for the first two and reads a rule map that no longer exists under that name. The build needs to succeed again. Message lists must still load sender info, flag messages for refresh while multi-select is active, and linkify text from the configured patterns, all exactly as before.

This class builds message view objects in two places. Both load user info for the involved uids. When the chat is one-to-one (version 1, or `onlyTwo` equal to 1) they call `IMUserManager.instance.getUserinfoList`; otherwise they use group member info. Both set `needsRefresh` from `IMChatMessageMultipleSelectObserver.SelectionState.instance.isSelecting`. For text and @-mention message subtypes, the first builder also walks `imUiSetting.regexConfig.rules`. It turns each value into a case-insensitive regex, and the last rule's result wins. A bad pattern drops to the catch and falls back to the unlinked text.

The problem is that those three access paths no longer match their declarations. `IMUserManager` is now reached directly rather than through `instance`, so it is probably an object or has companion-level functions. `SelectionState` exposes an `isSelecting()` function rather than an `instance` holding a property. The regex config's key-to-pattern map is now called `headers`. No other file is part of this change, so those declarations are already in their new shape, and this class is what breaks the build.

I'll switch each call site to the current form: call `getUserinfoList` on `IMUserManager` itself, call `SelectionState.isSelecting()`, and iterate `regexConfig.headers` both in the emptiness check and in the loop. I considered adding a shim `instance` or `rules` alias in the dependencies. That would keep two ways to reach the same thing alive, and I'd rather follow the new API. The surrounding logic stays as it is. That covers the version/`onlyTwo` branching, the `associateBy` on uid with the empty-string fallback key, the per-message user maps, the restart-from-atMix loop and the catch fallback. I still need to confirm that `headers` has the same shape as `rules`, string keys to pattern strings, so that the destructuring `(key, value)` and `value.toRegex(IGNORE_CASE)` still type-check and mean the same thing. I also need to check that `isSelecting()` returns a plain Boolean that reflects live state rather than a snapshot. I should search the rest of the module for remaining `.instance` uses of these two types, since any leftover would fail the same way.

A test should check three things. A one-to-one chat still resolves sender info through the user manager, and a group chat still uses group members. Messages built while selection is active get `needsRefresh` true, and false otherwise. With two configured patterns, only the second pattern's links survive. A malformed pattern should yield the plain text rather than an exception.